NativeAdUtils leans on a set of small in-project helpers for colour lookup, edge-effect handling, child-view lookup, thread creation and the database type. The same jobs are done by androidx and the JDK. It also reads native ad fields through unclear single-letter accessors such as d(), b(), c() and e().v. The code is hard to read and review, and it keeps helpers alive that should not be needed. Please move this file onto the standard library APIs and the ad SDK's named properties, and use SMALL_WITH_MEDIA as the media ad style's name. Behaviour should stay the same.

Right now the companion in NativeAdUtils populates a native ad view by reading nativeAd.d() for the headline, b() for the body, c() for the call to action, and e()!!.v cast to Drawable for the icon. It tints a drawable with a colour passed through ColorUtils.resolveColor(c, color). It checks inflated layouts with ViewFinder.findChild. It builds its executor's threads with ConstraintsThreadFactory(daemon). It routes edge-effect calls through EdgeEffectApi31 and EdgeEffectPre31. dropFtsSyncTriggers takes a SqliteDatabase. None of these names says much, and the unchecked cast of `.v` to Drawable is especially opaque.

What I need is for the file to speak the vocabulary everyone else knows. NativeAd already exposes headline, body, callToAction and icon, and icon has a drawable property, so no cast is needed. androidx gives ViewBindings.findChildViewById, EdgeEffectCompat and SupportSQLiteDatabase. A plain java.util.concurrent.ThreadFactory lambda covers the daemon flag. I also import R explicitly from com.zenmerel.charging.animation.app so resource ids resolve without ambiguity.

I am replacing the calls directly rather than keeping the helpers as thin shims, because a shim would just rename a standard call and keep the indirection I want to remove. In the binding code I keep the when chain exactly as it is. Each lookup becomes findChildViewById<View> followed by the same nullable cast and null check. The first missing id still wins, and the NullPointerException with the resource name is still thrown. In the edge-effect functions I keep the explicit SDK_INT >= 31 guard even though EdgeEffectCompat checks the version itself. That way getEdgeDistance still returns 0f on older releases, and onPullDistance still calls edgeEffect.onPull(dx, outerSize) and returns the full dx there.

A few spots need care. The thread factory lambda only sets isDaemon. If ConstraintsThreadFactory also named threads or set a priority, that would be lost, so I should read it before deleting it. The pool-size clamp is untouched. The tint is the riskier one. The colour used to go through ColorUtils.resolveColor with a context, and now it goes straight into BlendModeColorFilter or PorterDuffColorFilter. That is only equivalent if callers already pass a resolved ARGB int and not a resource or attribute id, so I need to check the call sites. Null handling elsewhere stays as before: a null body or call to action hides its view and sets it VISIBLE otherwise, and a null icon hides ad_icon_card. If icon.drawable itself is null, setImageDrawable simply clears the image.

Some changes reach beyond this file. The media style constant becomes NativeAdStyle.SMALL_WITH_MEDIA in place of MEDIA_VIEW. The enum and every caller need the rename, and the comment near setMediaView should name the new branch. Callers of dropFtsSyncTriggers must hand in a SupportSQLiteDatabase, probably what Room already supplies. After that, ColorUtils, ViewFinder, the EdgeEffect helpers, ConstraintsThreadFactory and SqliteDatabase can probably go, if nothing else still uses them. That still needs a search.

Tests should pin down several things:
- The populated view shows the ad's headline, body and call-to-action text.
- A null body or call to action leaves that view GONE.
- A null icon hides ad_icon_card.
- Inflating a layout that lacks a required id throws with that id's resource name.
- Threads from createExecutorService carry the requested daemon flag.
- Below API 31, onPullDistance returns dx unchanged and getEdgeDistance returns 0f.
- The tint filter carries exactly the colour passed in.